The tutorial activity is hard to read and maintain. Its fields and locals have names that say nothing or mislead. The field holding the game data-access object is called as if it tracked activity. The field holding the current level identifier is called "board", which collides with the real board in GameConfig. Parameters and locals are generic placeholders such as paramString4, localObject and localArrayList4, and the back key is checked against a bare number. I want every name to say what it holds, with the tutorial behaving exactly as it does now.

The activity holds a GameDao in a field named activityTracker and a LevelId in a field named board. Both names mislead. The first hides that the object is the DAO used for loadStates and countGamesByDifficultyState. The second is easy to confuse with GameConfig.getInstance().board, which TutorialNextListener and TutorialButtonListener touch in the same statements. I'll rename them gameDao and levelId so the type and the name agree. Because those listeners and TutorialTimer reach into the activity through tutorial.activityTracker and tutorial.board.getIndex(), each of those references has to follow. I should also search the rest of the project for any other access to these two package-visible fields before I consider this finished.

Inside the methods the placeholders get real names. In onCreate the Bundle becomes savedInstanceState. In onKeyDown the arguments become keyCode and event, and the literal 4 becomes KeyEvent.KEYCODE_BACK, which has the same value. Both branches of that method still call super.onKeyDown, so the check changes nothing. I'll leave its structure alone rather than fold it, to keep this pass purely about naming. In parseLevel the inputs become blocksText and exitsText, k becomes blockCount, and the two lists become carList and exitList. The inner index i1 becomes i, which is fine because the earlier loop's i is scoped to its own for statement. The exit loop still starts at 1, since the first triple carries the board dimensions passed to the Puzzle constructor as exits[1] and exits[0]. That offset must not move.

Some locals exist only to be passed on once. In onCreate and resetLevel, a TextView is stored into an Object called localObject and then cast back. I'll chain the findViewById, cast and setText instead. The same goes for the Car created and added inside the loop, and for the Puzzle that is built and immediately returned. In setupHeader the display, height, width and bitmap get descriptive names. A stray bare GameConfig.getInstance() statement there can go: its result is discarded, and getInstance has already been called earlier in that same method for dpToPx. createTutorialDialog gets dialogView and dialog.

One thing I'm deliberately not changing in behaviour is the PreferenceManager.getDefaultSharedPreferences(this) call in onCreate. It used to be assigned to localObject and never read. I'll keep the call but drop the assignment. Removing it entirely would be a separate decision about whether the preferences lookup matters, and that doesn't belong in a naming cleanup.

For edge cases, parseLevel must still return null when the block text is empty once newlines are stripped. Car arguments must keep their exact index offsets within each group of five: 2, 0, 1, 4, and whether offset 3 equals 1. I'm only moving the constructor call into add, not reordering anything.

A test should parse a known blocks string and exits string and assert the car count, each car's fields, the exit segments (skipping the first triple) and the Puzzle dimensions. Those should be identical before and after. It should also check that an empty or newline-only blocks string yields null. Beyond that, compiling the listeners and the timer against the renamed fields, and stepping through the tutorial once, covers the cross-file references.